The switch widget's listener callback is named onSwicthChanged, which misspells "Switch". Anyone implementing the listener has to copy the typo, it is easy to get wrong when searching or writing new code, and it looks sloppy in a public interface. The callback should be spelled correctly as onSwitchChanged. Every existing listener in the app should keep compiling and keep reacting to toggles exactly as it does now.

In SwitchButton7, the nested OnSwitchChangedListener interface declares onSwicthChanged(SwitchButton7, int). The view calls it in three places, passing the current mStatus. Two of those calls come in the branch that starts the SWITCH_OFF or SWITCH_ON slide animation, one in each direction. The third comes in the touch-release path, where a comment notes that the listener is notified before the sliding thread starts, because that thread rewrites mStatus. I only want to fix the spelling. The call order relative to new Thread(...).start() and the status value passed both stay as they are.

I could keep the old method as a deprecated default that delegates to the new one, but this is a plain Java interface. GuideTwoActivity, GuideThreeActivity, ApplicationsActivity and LauncherSettingActivity each implement it in anonymous classes. A clean rename with every @Override updated is simpler, and @Override makes the compiler catch any implementer I miss. I should still search the project for other implementers or stray references before finishing. A test should check that toggling the switch calls onSwitchChanged once with the new status, before the slide thread changes mStatus.